The password strength label on the update-password screen misjudges some passwords. If a password's only capital letter, lowercase letter or digit is its first character, that class is not counted, so a password like "Better2!x" is rated weaker than it is. Each class should count wherever it appears.

The strength check decides whether the password has uppercase, lowercase and digit characters by splitting it on a zero-width lookahead such as "(?=[A-Z])" and checking whether there is more than one piece. In Java, a zero-width match at index 0 does not produce a leading empty piece. So when the only character of a class is the first one, the split returns a single piece and the flag stays false. "Better2!x" splits on uppercase into just one piece, because its only capital is the leading B. That undercounts the classes and lowers the rating.

I'll test each class directly with Pattern.compile(...).matcher(password).find(). The special-character check right below already works this way, so the code stays consistent and no longer depends on split's quirks. An empty password still gives false for every class, as before. A test should type passwords whose only capital, lowercase letter or digit is at index 0 into new_pass_et and check the label that pwd_strength_btn shows.